When a scored sentence includes a word read with a rising tone (toneRef of 1), the low-score highlight is placed wrong. The colour lands shifted onto the word's score text and tone icon, and the word itself is not coloured. Weak words in rising-tone questions should be coloured themselves, the same as in any other sentence. Otherwise the learner cannot see which word needs work. Both places that build coloured score text in this utility have the problem.

In both span-building loops, offset is the running shift between the original sentence positions and the decorated string. The tone-icon branch inserts an ImageSpan after the word's score and then bumps offset right away, by 2 in the first loop and by 1 in the second. The score-range colouring that follows in the same iteration still uses slice.start plus offset to locate the word. For a word with toneRef 1, that start is already pushed past the icon gap, so the ForegroundColorSpan is laid over the wrong characters. That is the score and icon, not the word.

Moving the colour code above the tone block would work too, but the colour blocks are long. A reorder also risks changing what the tone ImageSpan positions see. I'd rather record the gap in a local toneGap, set to 2 or 1 inside the tone branch. Then I add it to offset only at the very end of the iteration, after all colouring is done. The tone span itself still computes its range from the offset it had before the bump, so its placement does not change. Words without toneRef 1 add zero, so their behaviour is untouched. Later words still get the full shift. A test should score "OK?" with a single 30-score word over slice 0–2 and toneRef 1 through setScoreWithContent. It should then assert that the red ForegroundColorSpan covers exactly "OK".